Compressing the log file for sharing leaves file handles open if reading or writing fails partway. Both the source file and the gzip output should always be closed, and the gzip trailer still written on success, so failed shares don't leak descriptors or leave files locked.

Right now gzipFile opens a FileInputStream and a GZIPOutputStream over a FileOutputStream, copies with copyTo, and only then closes the input and calls finish and close on the output. If copyTo throws, none of those calls run, so both streams stay open until finalization. Wrapping each stream in use fixes this. Closing a GZIPOutputStream finishes it first, so the explicit finish call is redundant and the trailer is still written on the normal path. Nesting the output inside the input's use block means the output is closed before the input, and the input is closed even when opening the output fails. I'll update the comment to match.

The same leak shows up where ImportUtil passes a fresh outputStream() to copyStreams without closing it, so those call sites get use too. A test should gzip a file and read it back through GZIPInputStream to check the trailer is intact and the content round-trips. Ideally a second test should make the copy fail and confirm the destination file can still be deleted or reopened.